The data binding classes, QuestionItemBinding among them, find their layout by a raw integer such as 2131493232. Their doc comments name the layout only by that number too. Such numbers mean nothing to a reader. They also break without warning once resource IDs shift between builds, and then a binding inflates or checks against the wrong layout. Each binding should refer to its layout by its resource name, so the code stays readable and keeps pointing at the right layout.

Right now QuestionItemBinding passes the literal 2131493232 to ViewDataBinding.inflateInternal in both inflate overloads that take a bindingComponent. It passes the same literal to bind. The class comment calls the layout by that number. The number is the generated ID of layout_item_question_title, but nothing in the code says so. If the resource table is regenerated and the ID moves, every call quietly targets a different layout. bind matters most here, because a layout ID that does not match this class gives back a different binding type. My fix is to use R.layout.layout_item_question_title at all three call sites and name the layout in the comment. I prefer the R reference to adding a local constant holding the number: the constant would still go stale, while R is resolved by the build itself.

The same fix has to reach the sibling bindings: QrScannerBinding to activity_scan, ImageRecyclerBinding to layout_answer_gift_dialog, AutoScrollGifBinding to fragment_answer, QuestionBinding to layout_item_question_title_search, TwoEditTextBinding to activity_identity_verify, and probably others. Each number has to map to the right name. I should confirm that R resolves from each binding's package and does not need an import, and check whether the file already imports it. A test should inflate QuestionItemBinding and check that the result is that class. It should also check that bind on a view inflated from layout_item_question_title yields a QuestionItemBinding.